When a direct-list message contains a name whose encoded length byte is 128 or more, parsing goes wrong. The name is not read correctly and the later fields, starting with the status byte, are read from the wrong offsets. The parser should accept names up to the full one-byte length range.

In the direct-list parsing, the name's length comes from a single byte, nameLengthB[0]. Java bytes are signed, so any length from 128 to 255 turns into a negative int. That negative value goes to MyUtils.subByte as the count, which probably fails or returns garbage. It also moves pos backwards, so the status byte and everything after it are read from the wrong place. The debug print of the length also shows the negative value, but that only affects the log.

The fix is to mask the length byte with 0xFF wherever it is used as a count, both for the subByte call and for advancing pos, so it is read as unsigned 0–255. I'm masking at the two use sites rather than changing the length field's type or the MyUtils helper, because the fix stays local and other callers are untouched. Other single-byte length fields in this class probably have the same problem and need a look. A test should parse a message whose name is 200 bytes long and check that the name decodes intact and the status field after it is correct.